The daily product list and the favourites screen run their offer-tracking work in the activity's lifecycle scope. That work belongs to the screen, but it stays alive after the screen leaves composition, and only stops when the whole activity is destroyed. Each time a user opens the daily list or switches to the favourites tab and away again, more work piles up in the activity. The tracking work for these screens should end when the screen is removed, so that leaving a tab or hiding the list leaves nothing running in the activity's scope.

Right now DailyProductListView gives its tracker `LocalLifecycleOwner.current.lifecycleScope`, and FavouritesScreen builds its `SnippetTracker` with `lifecycleOwner.lifecycleScope`. Both are the activity's scope, because the owner is the single hosting activity. Anything the tracker launches, such as collecting offers or waiting out the visible-range delay, becomes a child of the activity's job. Removing the composable does not cancel it. The favourites screen calls `publishLoadedOffers()` in its `onDispose`, and the comment there claims this ends the tracker's work. I doubt that it does. It reports the offers, but it probably does not cancel whatever the tracker launched.

The fix I want is to tie the tracker to the composition with `rememberCoroutineScope()`. That scope is cancelled when the call site leaves composition, so the jobs end with the screen and the `lifecycleScope` imports can go. I thought about cancelling the launched jobs by hand inside onDispose. That would mean the tracker has to expose its jobs, and each caller would need to remember to cancel them. The composition scope does this without any extra code. The `publishLoadedOffers()` call stays in onDispose, and I'll rewrite both comments so they say what actually happens now. One edge case: the favourites screen builds a new tracker on each recomposition. The remembered scope is stable, so every tracker instance shares the same scope, and that is fine.

I'm writing two tests, and both count `lifecycleScope.coroutineContext.job.children`. The first one hosts DailyProductListView in a bare ComponentActivity with Koin providing a Logger and an AnalyticsManager. The analytics launcher and client run on an already-cancelled Job, so they can't add children of their own. The test hides the list through a state flag and expects zero children afterwards. The second test is an app-level one. It switches from Profile to Favourites and back to Profile, then checks that the child count equals the count taken before the visit.